The recommended-product screens and the Prime credit screen call AppsFlyer tracking in several different styles: some call it on the activity, some on the event-name string, and some through the shared top-level helpers. These call sites need to agree with one set of tracking helpers so the app builds cleanly and every recommended-product view, see-detail and add-to-cart event still reaches AppsFlyer. The events must keep the same names and the same "Event_Action" values. Consistency matters because analytics reporting depends on these events arriving unchanged.

In this market list fragment, three recommended-product handlers build a HashMap<String, String> holding "Event_Action" and pass it to mActivity.trackAppsFlyer(...), which is a receiver-style call on the activity. The shared utilities already have top-level trackAppsFlyer(context, event_name, eventValues) and a context-less version that falls back to App.mActivity. Today those take Map<String, Any>?. The receiver-style calls here, the ones in RecommendListFragment, and the String.trackAppsFlyer(...) calls in MJPrimeCreditFragment probably rely on extension variants that are going away or no longer match. So I will route every call through the top-level helpers.

I am widening the helper parameter to Map<out String?, Any?>? and casting inside with an unchecked-cast suppression, rather than converting maps at each call site. RecommendListFragment builds MutableMap<String?, String?>, which the old Map<String, Any>? signature would not accept. The HashMap<String, String> values here fit either signature. In this file the change at each call site is only to pass mActivity as the first argument. The event constants, the "Event_Action" values and the trackEvent calls that follow stay the same. mActivity is used here without a null check, so I assume it is non-null at these points, as it was before.

Other call sites also need adjusting: the trackEvent named argument screen becomes category in RecommendListFragment, and the intentPrimeDetail calls drop their named arguments. The remaining files still need checking for leftover extension-style calls. A test should confirm that each of the three handlers here logs the expected AppsFlyer event name, with the expected Event_Action value, against the fragment's activity as the context.